After the result card appears, the exam's countdown keeps running, so minutes later a "Time Over" card can pop up over it and the result is stored a second time. Leaving or recreating the screen leaves the same timer running. Pressing back before answering anything should show the "Attempted Atleast 1 Question..!" toast, but it never does. The question-loading code also leaves a cursor open on one path.

The countdown in Quiz_exam is only ever started, never stopped. `showscore` can be reached from the last answer, the quit dialog or the timer finishing. When the user quits or finishes early, the timer still reaches zero and calls `showscore` again, which shows a second card and writes the result again. The activity has no `onDestroy`, so a recreated or finished screen keeps its old timer, and that timer later writes the `lcat` preference from a dead instance. Cancelling in each caller would be easy to miss. I'll cancel at the top of `showscore`, because every result path goes through it, and also in `onDestroy`. `cancel()` on a timer that has already finished is harmless.

`onBackPressed` checks `QuestionCount==0`. The counter probably starts at 1, since the score card shows 2 after one answer, so the guard never fires. I'll compare against 1. In the loading method, the cursor is closed only inside one branch, so the other branch needs `cursor.close()` too.

Tests should pin these down. After quitting and idling past the exam length, the same card must still be the latest dialog. A recreated exam must leave `lcat` unset. The back test now has to answer a question first, and the quit card should show 2.